The text-style encoding in ComposeHelpers compares font size and letter spacing against the unspecified text unit using opaque helpers (zka.c, zka.a). Readers can't tell what the check does. The code should state plainly that it tests against the unspecified text unit, with behaviour unchanged.

Right now the style encoder gets an "unspecified" sentinel from zka.c. It compares fontSize with it through zka.a, and writes tag 2 only when the size is specified. Later it does the same check on letterSpacing before writing tag 7 through encoder.b. The behaviour is fine. The trouble is that nothing in the names says these are text-unit comparisons. UiSupport is moving to TextUnit.typeOf, TextUnit.getValue and UnitKind.sameKind for the same packed long values, so this file should follow. I'll use TextUnit.UNSPECIFIED and TextUnit.areEqual.

This is a rename only. The sentinel value, the equality semantics and the byte codes 2 and 7 must stay the same. Any check should confirm the renamed members keep the old values and comparison. I keep the Companion.getClass() call rather than dropping it, so initialization order is preserved. A round-trip test should cover two cases: a style with unspecified size and spacing emits neither tag, and specified values emit tags 2 and 7 with their longs.